The activity that submits a game rating and comment is hard to read, and so are its sibling screens. Networking calls wrap the builder chain in a casted, fully qualified expression. Events go out through a fully qualified EventBus reference. View lookups repeat the field's type as a cast. Glide's round-corner transform is wrapped in a one-element array, and a response variable has the meaningless name msg2. I want these screens cleaned up so they read like normal app code. Behaviour must not change at all: the same request, the same toasts, the same events and the same image loading.

Today ScoreActivity sends the comment by calling com.zhy.http.okhttp.OkHttpUtils.post().url(...).tag("scoreSend"). It wraps that part of the chain in parentheses, casts it to com.zhy.http.okhttp.builder.PostFormBuilder, and only then calls params(params).build().execute(...). On success it posts two RequestSuccessEvent instances, "updateApkTalkFragment" and "updatecommentsnum", through a fully qualified org.greenrobot.eventbus.EventBus, then finishes. initViews casts every findView result to the field's type. The Glide call passes new BitmapTransformation[]{new RoundCornerTransformation(...)} to transform. All of this works, but it reads poorly, and the same shapes repeat in ReportActivity, RegisterActivity and ReplyDetailActivity.

The noise has a plain cause: the code spells out what the compiler already knows. I believe findView in BaseActivity is generic and infers its return type from the assignment target, so the casts add nothing. That is worth a quick check before I drop them. Glide's transform probably takes varargs of BitmapTransformation, so passing the single RoundCornerTransformation directly compiles to the same call and needs no BitmapTransformation import. The parenthesised chain exists because of the PostFormBuilder cast. I expect tag() on the okhttp-utils builder to keep the concrete builder type, so params() resolves without it. If it turns out to return a base type, the chain won't compile, and I'll know straight away.

I could leave the fully qualified names and only drop the casts. Adding plain imports for OkHttpUtils and EventBus is more consistent with how StringCallback, Glide and the rest are already imported in the same file, so I take that route. I'm also renaming msg2 to dataMsg. The outer msg still holds the top-level message that is shown when ret isn't 200. The inner one comes from the data object, and the name should say so instead of being a number suffix. RegisterActivity has the same pattern with msg1, so it gets the same name.

Edge cases are mostly about not altering behaviour. The code==-1 branch and the else branch both toast the data message. I keep them exactly as they are rather than merging them, because that isn't part of this cleanup. Only the keys of params are logged, so the token stays out of the log, and that logging line stays untouched. The optJSONObject("info") call can return null, and info.optInt would then throw. That is existing behaviour, and I'm not touching it here.

The same cleanup has to land in the sibling activities so the codebase doesn't end up half-converted. In ReportActivity that means the report request, both Glide branches and initViews. RegisterActivity needs its request, its RegisterCallback superclass (now the imported StringCallback), initViews and the msg1 rename. ReplyDetailActivity needs both Game_vote requests. Other screens probably use the same patterns and still need a look.

There is no behaviour to assert beyond what existed, so the main check is that everything compiles with the casts gone. A test or manual pass should pin down that the comment submission still posts to the Game_comment service with tag "scoreSend" and the same params. On code 1 it should still post both events and finish, and otherwise it should toast the data message. The game photo should still load with rounded corners and the placeholder.